The view-pager fragments, starting with the featured screen, use unclear one-letter names for their lifecycle hooks and framework lookups, such as c, i and h. That makes them hard to read and risky to change. They should use the standard support-library Fragment names, and the featured adapter should get a name that says what it shows.

Right now FeaturedFragment overrides c(Bundle). It calls super.c, then setupViewPager with an UpperTitleDcPagerAdapter built from this.i() and this.h().getStringArray(R.array.titles_featured), passing 2 as the second argument. What c, i and h stand for is unclear. From how they are used, they are probably onActivityCreated, getChildFragmentManager and getResources. I want the fragment to override onActivityCreated and call those accessors directly, so the override visibly matches the support Fragment API. I also want to rename the adapter to UpperTitleGridChartPagerAdapter, because "Dc" says nothing. I'll confirm that i() really returns the child fragment manager. The pager pages are nested inside this fragment, so handing them the activity's manager would break state restore.

The same cleanup has to go through every BaseViewPagerFragment subclass, since they all share this c/i/h pattern. It also applies to BaseViewPagerFragment itself: t, r, e and s map to onDestroy, onResume, onDestroyView and onPause there, and the ak import becomes FragmentStatePagerAdapter. The adapter class file and every reference to it need renaming too. A test should check two things: the featured pager comes up with the titles_featured entries and the same argument of 2, and it still rebuilds correctly after a configuration change.